Dragging the split handle in the after-class practice screen puts the divider in the wrong place. The handle's position is limited using the root view's height, but the guideline percent is worked out from the display height. So the divider drifts away from the finger, which gets worse on devices with system bars or cutouts. The divider should follow the drag exactly.

In the touch handler, initialY is clamped between getViewHeight() times the min and max percents. In the old comment's example, a 2000 px root gives a range of 200..1800. The code then divides initialY by windowManager.defaultDisplay.height to get guidelinePercent and passes it to setGuidelinePercent on exam_template_half_line. The two heights disagree. With 1000 px on a 2200 px display, the percent comes out near 0.4545 instead of 0.5, so the divider lags behind the finger. The clamp bounds also no longer match the percents the guideline ends up with.

I'll divide by getViewHeight() so the clamp and the percent use the same reference, and I'll update the comment to match. That also keeps the percent inside the min and max fractions. The view height is read on every move, so a resize is picked up too. It's worth checking that getViewHeight() is never zero while touches arrive. A test should check that dragging to the middle of a 2000 px root yields 0.5 and that the clamped extremes map to the min and max fractions.